Several Robolectric route tests each carry their own private copy of the same semantics helpers. ExperienceBookingRouteTest, SpecialOfferBookingRouteTest, DayTripDetailsRouteTest and ListingDetailsRouteTest each define one helper that finds a Compose node by its exact text under an activity's decor view, and one that waits for that node. Some of them also define a helper that clicks the nearest clickable ancestor. The copies drift over time and bloat each test. I want one shared set of these helpers that all route tests use. Every test should keep the same behaviour, waiting limits and click semantics it has now.

Today ExperienceBookingRouteTest has three private helpers. `node` walks the view tree from the decor view until it finds a `ViewRootForTest`. From there it walks the unmerged root semantics node depth first, looking for a node whose `SemanticsProperties.Text` list contains the label exactly. `awaitNode` polls `node` for up to 20 seconds, idling the main looper 100 ms at a time and sleeping 5 ms between polls. `click` climbs parents until it finds `SemanticsActions.OnClick`, invokes that action and idles the looper. SpecialOfferBookingRouteTest, DayTripDetailsRouteTest and ListingDetailsRouteTest hold the same finder and waiter almost word for word.

The cause is copy and paste, not a bug. The fix I want is to move the helpers into the shared test support file that already holds extensions such as `AppDriver.signUp`. There they become top-level functions in package `unnamed`. I'm naming them `semanticsNode`, `awaitSemanticsNode` and `clickAround`, so they don't collide with anything generic in that file and so the names say what they do. `AppDriver` drives the full app and doesn't fit these tests. The route tests set content on a plain activity and only need to find nodes under a `View`, so top-level functions taking the root view suit them better than new `AppDriver` methods.

The bodies move unchanged. That keeps the 20-second wait, the 100 ms looper step, the exact-text match on the unmerged tree, and the parent climb in `clickAround`. Whether a test's existing asserts pass should therefore not change. One edge case is that `clickAround` still force-unwraps the node. A missing label or a node with no clickable ancestor fails with a null-pointer error rather than a readable message. I'm keeping that as it is, because changing it is a separate decision. Another is that the match is exact: "KES 6000.0" will not match "KES 6000". Callers already rely on that.

Each test file then needs its imports pruned. `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` go where they're no longer used. Some stay in some files. SpecialOfferBookingRouteTest still builds its own `button()` with `SemanticsActions` and checks `SemanticsProperties.Disabled`, so those imports remain there. ListingDetailsRouteTest still refers to `View` and `SemanticsNode`. DayTripDetailsRouteTest can also drop `TimeUnit`. Whether the other files can drop `TimeUnit` and `ShadowLooper` depends on their remaining loops; the Experience and SpecialOffer tests still loop with them, so I'll check each file. The shared file needs the imports the moved code needs.

No new test is required, because this is a refactor. The existing route tests are the check. The experience booking test should still see the adult and child prices and the "GET /trip/experience/e1" request, then tap "0 Adult, 0 Child" and "+" twice, see "KES 6000.0", and reach the cart post. The others should still find their labels through the shared finder.